The place-type click handler on the nearby-search screen is out of step with the activity and its helper classes it relies on. It still uses old names for the place-type list, the loading dialog and the GPS-enable button listener. Those names are being replaced across the screen, so this handler no longer fits. It needs to be brought in line so the nearby-search screen builds and keeps working the same way.

Right now, a tap on a place type casts the listener to PlaceTypeClickListener and reads two things from the activity: the name array OSMSearchNearbyActivity.names, and the dialog field loadingDialog, which gets the "exploring" message when it exists and is not already showing. When the network provider is disabled, it builds an enable-GPS AlertDialog whose positive button uses EnableGpsClickListener. The nearby-search activity is being moved off local wrapper classes onto osmdroid's own Marker, Polyline and CompassOverlay, ImmersionBar and Glide, and its fields are being renamed along the way. The adapter's click field, for example, is now listener. So this handler needs to follow: placeTypes replaces names, progressDialog replaces loadingDialog, and LocationSettingsClickListener replaces EnableGpsClickListener on the positive button.

I only rename references here. The flow stays as it is: the network-provider check, the null and isShowing guard before showMessage, the delayed task on the activity's handler, and the CancelGpsClickListener negative button, which just dismisses the dialog. I still need to confirm that the activity declares placeTypes and progressDialog. I also need to check that LocationSettingsClickListener takes the activity in its constructor. A test should check three things: the message is set only when the dialog is not showing, the GPS dialog appears when the provider is off, and the right names array is used.